The click handler for the two buttons on the source-location screen calls helpers with unclear names: `j.a` for the list check, `q.s.a` for the navigation directions, and `g.m.b.s.a.c0` for the message. Its comment just repeats those names. Nobody can tell from reading it what rule gates the buttons or how the warning appears. It should read plainly: with no origin chosen, both buttons show the "select an origin" message for 1000 ms; otherwise they navigate or select the tab. The destination screen's handler should match.

Today the handler branches on `action`. For 0 and 1 it reads `getLoadingLocations()` from `cargoSave` on the fragment's view model. When that list is non-null and passes `j.a`, action 0 navigates with `q.s.a(ViewIds.truckTransportation_to_sourceDetail)` and action 1 calls `selectIndex(1)`. Otherwise both pass the Persian "select an origin" string and 1000 to `g.m.b.s.a.c0`.

None of those three names says what it does. I read `j.a` as probably a not-empty check, `q.s.a` as an action-only navigation directions object, and `c0` as the project's snackbar helper. I still need to confirm each before relying on it. The cleanest fix is to use those directly:
- `!loadingLocations.isEmpty()` for the list check.
- `ActionOnlyNavDirections` with the same view id.
- `app.common.ViewExtensions.showSnackbar` with the same fragment, text and duration.

I also rewrite the comment so it states the actual rule. I'd rather not wrap this in a new local helper. Both branches are short, and the destination-location handler has the identical shape, so I change it the same way with its discharge list, its own message and `selectIndex(2)`. The `else` branch for other actions is left alone here.

The conditions must keep their exact meaning. Null and empty lists both fall to the message, and only a non-empty list proceeds. If `j.a` turns out to mean anything other than "not empty", this rewrite would change behaviour, so that check comes first.

A test should cover these cases for both actions:
- A null list and an empty list each produce the message with 1000.
- A one-element list makes action 0 navigate with `truckTransportation_to_sourceDetail`.
- A one-element list makes action 1 call `selectIndex(1)`.